In the order-tracking activity and similar screens, Toast calls pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast. These calls should name the intended short duration explicitly, so the intent is clear and the code stays consistent across activities.

In DingDanGenZongActivity, the network callback shows a toast for status codes "-2", "-1" and "-10", and another in the JSONException handler. Each calls Toast.makeText with a literal 0 for the duration. Elsewhere, comments note that 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The problem is readability, and lint typically flags a raw int where a duration constant is expected.

I'll replace each 0 with Toast.LENGTH_SHORT rather than switch to LENGTH_LONG or add a helper. That keeps behaviour identical and avoids a new abstraction for a purely mechanical cleanup. The messages and status checks stay as they are. The same substitution applies in the other activities, such as MyDingDanActivity, PersonalActivity and MessageActivity. In MyDingDanActivity the explanatory comment about 0 becomes redundant and can go. There's no logic change to test. A build check and a quick look that the toasts still appear briefly would be enough.